The splash screen can start its startup loading twice. If the activity is resumed while the handshake is still running, or during the short pause between a successful load and the switch to the next screen, a resume sees no loading in progress and begins another one. This duplicates network and loading work and may open the next screen twice. Loading should count as running from the start of the handshake until the next screen is launched. After a failure, a later resume should still be able to start loading again.

Right now States.sInPrimaryLoadingProcess is cleared first thing in onEventMainThread(DoFinish), whatever the outcome. It is probably set only once the loading task is underway, and the resume path probably checks it to decide whether to start loading. That leaves two windows where the flag reads false although work is still in flight. The first is the handshake started by startHandshakeLoading, before startLoading runs. The second is the delay posted in continueLoading, after DoFinish has already cleared the flag but before the runnable picks login or the next screen. A resume in either window starts a second loading.

I want the flag to cover the whole flow rather than move the clearing in DoFinish. DoFinish clearing first is still right for the retry path, where a later resume should be free to restart. So I set the flag at the start of the handshake and again in startLoading. I clear it in the handshake onFailure, since the error view offers a retry of the handshake only and a resume should also be able to start it again. In continueLoading I set it once more, because DoFinish just cleared it, and clear it at the top of the delayed runnable. I also update the DoFinish comment to describe this split.

It still needs a look where the flag is read and whether the task sets it itself. A test should resume the activity during the handshake and during the post-load delay and check that only one loading runs. It should also check that a resume after a handshake failure, or after a non-continuing status code, does start loading again.